The app's REST service interface only covers a couple of calls, such as the deep-link lookup. Several features that other code already calls have no typed Retrofit declaration behind them: content analytics, site status, content validation and its dismissal, favourites, video details, expertise search, and global or video search. The site-status collector also needs to pass its headers as a string map. Declare these endpoints as suspend calls returning the usual wrapped response, so those features can reach the backend through the shared service and have their results mapped the same way as everything else.

Right now the interface has a few POST calls that take a JSON body, including the deep-link call with a dynamic url and a DeepLinkUrlBody. Everything returns Response<BaseResponse<...>>, and callers hand that to mapResponse, as SiteStatusFlowCollector does. The new features need endpoints with other shapes: form-encoded posts, GETs with path segments, query parameters and a dynamic header map. The interface has no declarations for these, so I have to add them, along with the Field, FieldMap, FormUrlEncoded, GET, HeaderMap, Path and Query imports.

Callers build their payload as a JSON string themselves. So I am not adding a @Body with typed models. Analytics, validation, dismissal and the expertise search each send that string as one form field called "data" under @FormUrlEncoded. I'll leave a comment in the interface saying so. Favourites take arbitrary key/value pairs, so that call uses @FieldMap with @JvmSuppressWildcards Any. Without that annotation, Kotlin's variance would produce a wildcard type that Retrofit rejects. The responses are typed as BaseResponse<Any> for now, because I don't have stable models for them yet. Some names, such as updateFavrioute and getCalriZo, have unclear spelling. I'm keeping them as they are because existing call sites probably use those exact names.

The search endpoints put a fixed type=top, type=confluence or type=video in the relative URL and add term, plus page and size for video, through @Query. Retrofit allows a literal query string in the path alongside @Query parameters. Nullable query values are dropped by Retrofit, so a null term just leaves it out. getSiteStatus takes @HeaderMap Map<String, String>. Retrofit fails on null header values, so callers must not pass any. SiteStatusFlowCollector has to cast its header to Map<String, String> to compile, and that cast should get a second look later.

Tests should use a mock web server and check a few things. Each form call should send Content-Type application/x-www-form-urlencoded, and each one except favourites should send a data field. Path segments for siteId and videoId should be substituted. The search requests should contain both the fixed type and the term. Header map entries should reach the request. Responses should still go through mapResponse unchanged.